Every scenario test declares `throws IOException` and imports `java.io.IOException` only because `ScenarioFiles.run` declares that checked exception. This is noise in every test class. Tests should be able to call `ScenarioFiles.run("p13/...")` without declaring or importing anything for I/O failures.

Right now each test method, for example `dialogChecksDatesBeforeReturningThem` in `RecurBizDataUpdateBsedBsledPluginTest`, has `throws IOException` and imports `java.io.IOException`. No test body uses that exception. It is there only to satisfy the checked exception on `ScenarioFiles.run`. The same boilerplate appears in `CalTaskDecAdjRelListTest`, `AttBizDataHisListPluginTest`, `BizDataCommonBillEditTest` and many other classes. Catching the exception in each test would add even more noise. The better place to handle it is the one helper that does the I/O: `ScenarioFiles.run` should report a missing or unreadable scenario file as an unchecked failure. That keeps a bad scenario path a loud test failure and stops it from being swallowed.

Once `run` no longer declares `IOException`, I drop the clause and the import from every test class that calls it. I also need to check that no test still calls some other method that throws it. If one does, that class would stop compiling. The assertions themselves stay the same. A test should still pin down that a missing scenario file fails with a clear message naming the path.